The joined challenges screen only refreshes after the image viewer returns if the result matches the hard-coded request code 444. If the code used to launch the viewer ever changes, the refresh stops happening. The check should use the same request code as the launch.

Right now onActivityResult in JoinedChallengesFragment compares requestCode against the literal 444. If that matches and the returned Intent has the "imageRemoved" extra set to true, it calls refresh(). The comment says the result goes on to super in every case. The bare number ties this fragment to whatever code the image viewer is launched with, but nothing in the source shows that link. I'd rather point at the shared constant in com.welneria.app.util.Constants, REQUEST_CODE_IMAGE_VIEWER, so both sides read from one place.

I still need to confirm that this constant holds 444, or at least the value the launch site really passes to startActivityForResult. Otherwise this becomes a behaviour change. The null check on data, the default of false for the extra, and the call to super stay as they are. A test should check that a result carrying this request code with imageRemoved set to true triggers refresh(), and that any other request code, or a false or missing extra, does not.